Kotlin code logs caught exceptions through `Utils.logMessage`, although a plain `logMessage` already exists in `app.util`. We want one logging helper that Kotlin calls directly, that takes a null message (an exception's `localizedMessage` can be null), and that Java callers still reach as `Utils`.

Today `app.util` has a top-level `logMessage(prefix, arg, tag)` whose `arg` is a non-null `String`. It builds `prefix + arg` with a `StringBuilder` and passes it to `Logger2.log` under the tag. Callers such as the `syncRecommendations` catch block instead go through `Utils.logMessage`, probably a separate holder, so there are two entry points for one job. Every call site passes `exception.localizedMessage`, which is nullable, so a non-null parameter does not fit. I make `arg` a `String?`. `StringBuilder.append` accepts null and writes "null", so nothing needs a special case.

I don't want to keep a wrapper that only forwards. Instead I give the file the JVM facade name `Utils`, marked as multifile, so Java code that references `app.util.Utils` still compiles. I still need to check whether other files in `app.util` also contribute to that facade. Each Kotlin caller switches its import or qualified reference to `app.util.logMessage` and calls it directly. A test should check that a null message logs the prefix followed by "null" under the given tag, and that Java callers still compile.